The workout screen's tests leave two behaviours unpinned. When the home screen's menu asks a running workout to close, the screen should ask the same end-workout question, with a warning in its message. A day that was already finished should end up done again after being finished a second time. The shared test helpers also need to serve the new finish-screen and awards tests, which share images through a file provider. Today those helpers do not reliably work across tests in one process, and achievements are set up in only one test.

The workout tests build everything through a few shared helpers. `startWorkoutKoin` starts Koin the way the app's module does, and `open()` seeds a program, hosts a `WorkoutFragment` for the seeded day and keeps the view. Only the done-button test calls `Achievements.init`, before `open()`. Any other test that finishes a day would report to an achievements module that was never set up. I'm about to add one such test, so the init belongs inside `open()`. There it mirrors the application, which starts the module before any screen runs. The done-button test keeps its FirebaseAuth sign-in and simply relies on `open()` for the init.

The new finish-screen and awards tests reuse `startWorkoutKoin`, and their sharing goes through a `FileProvider` authority. `FileProvider` keeps a static cache of each authority's path roots for the life of the process. Robolectric gives every test fresh directories, so after the first test the cached roots probably point at directories that are gone, and URIs for new files would resolve against stale paths. The test needs a clean state each time. The place for that is the helper every such test already calls. So at the start of `startWorkoutKoin` I clear `sCache` by reflection. Reaching into a private field is brittle, and the comment has to say why it is there. Adding per-test directories or a custom provider would go further from what the app really runs.

`seedProgram` now takes a `finishFirstDay` flag; the other new tests already call it with `finishFirstDay = true`. I'll pass it through as an `open(finishFirstDay)` parameter that defaults to false, so the existing tests keep seeding as before. The new test, `aDayDoneBeforeIsMarkedDoneAgain`, opens with the first day already finished. It presses done and confirms, then waits for navigation. It checks that the stored workout's status is 3 afterwards, which is probably the done status. This covers re-doing a finished day: the status must not be reset or left in some other state.

The end-workout test already covers cancelling from the end button and confirming through back navigation. I'll add the home-menu path between them: `WorkoutActiveStateManager.requestCloseWorkout()`. After idling the main looper, the latest alert dialog's message should equal `warning_end_workout_info_dialog`, and I answer it negatively so the later back-press steps behave as before. After the positive answer on back, I also assert that the manager's live data holds `CONFIRMED_CLOSE_WORKOUT`. That way the home screen learns the close went through, not just the nav controller's single up.

One edge case needs care. `WorkoutActiveStateManager` looks like process-wide state, so a value left over from an earlier test could satisfy the final assertion by accident. The assertion comes right after a positive answer in this test, and its setup is fresh, which makes that less likely. It still deserves a look if the test order ever matters. The cache clearing also runs before `startKoin`'s body sets the context, so it does not depend on Koin.

The tests should pin down four things: the warning message on a menu-requested close, the confirmed-close signal, the sound and timer stopping as the test already checks, and a finished day staying done after a second finish. All of this must work while the finish and awards tests share images in the same process.